DispatchAction's switch mixes two kinds of case. Most cases are fire-and-forget actions that return Unit. Case 18 instead reads the list's item count to feed a snapshot flow, and case 8 clears the selection store. Each of these should live in its own named, single-purpose class, so the selector-driven switch keeps only plain actions and readers are easy to find.

Right now DispatchAction picks its behaviour from an integer selector. Case 8 casts target to SelectionStore and clears its entries. Case 18 casts target to ListStateHolder and returns getLayoutInfo().getItemCount() rather than Unit, and a comment there flags it as the odd one out. MultiCaseCoroutine2 builds DispatchAction(first, 18) as the source for SnapshotStateKt.snapshotFlow. The value a snapshot flow reads therefore hides behind a magic number. The same pattern shows up in AlbumActionLambda case 2.

I'll move each case body word for word into its own Function0 class that holds the target, so behaviour doesn't change. I'll also point the snapshotFlow call at the new reader. A new selector or a type check on target would keep the number-based dispatch I'm trying to get rid of. Nothing else seems to build case 8, but that still needs a grep before I delete it. The default branch now handles 8 and 18, so any caller I miss falls into it instead of failing to compile. A test should check that the flow still emits the item count, and that clearing still empties entries.